When a visitor registers at the kiosk and the server refuses the upload (answering "0" with no local_id), the kiosk still pops up the welcome dialog as if registration succeeded. Meanwhile the app also says something went wrong. The welcome should appear only when the server actually accepted the record. A refused or failed upload should not welcome the visitor, and should not delete anything locally.

Today doInBackground in UpdateUserDataTask starts localId at "0" and returns it unchanged if the post or the response parse throws. onPostExecute then runs its local delete with "0". It also shows the welcome whenever the run is not offline, whatever came back. So a refused or broken upload looks the same as a success to the visitor at the kiosk. The "0" sentinel can't be told apart from a real id, and the welcome check never looks at the result.

I'll have localId start as null. The failure path then carries "nothing was accepted" all the way to onPostExecute, which can skip the delete and gate the welcome on `!isOfflineLoading && localId != null`. I'd rather use null than compare against "0", because "0" is a string the server itself can plausibly send. I still need to check that the delete path in onPostExecute handles null without trouble. I'll also update the class doc and the inline comments.

The test extends the refused-upload case. With the server stopped, it runs an interactive (non-offline) UpdateUserDataTask for a new visitor and asserts the latest dialog isn't showing, meaning no welcome appeared. It also keeps the existing checks that the stored visitor remains and the error toast appears.